The ExoPlayer helper object calls the player, track selector, renderers factory, cache data source factory and media item builder through short, unclear method names such as G, h, b0, B, z0, j, k, f and a. These names don't say what they do and probably don't match the public ExoPlayer API, so the helper is hard to read and may not build against the library. The calls should use the library's readable public method names, with pause, start, SD video limit, cache upstream and media item setup behaving as before.

Right now pausePlayer calls pause and then G(false) on the player. startPlayer calls G(true) and then h(). The setup code passes trackSelector.B().z0() into b0, calls j(2) on the DefaultRenderersFactory, chains k(httpDataSourceFactory) on CacheDataSource.Factory, and builds the MediaItem with j(uri), f(MimeTypes.APPLICATION_MPD) and a(). The nearby named calls (setCache, setCacheWriteDataSinkFactory, createMediaSource) already use public names, so the short ones are the odd part. I read them by position and by the arguments they take: G with a boolean is setPlayWhenReady, h is getPlaybackState, B and b0 are buildUponParameters and setParameters, z0 is setMaxVideoSizeSd, j(2) is setExtensionRendererMode, k is setUpstreamDataSourceFactory, and the builder calls are setUri, setMimeType and build.

I am only renaming calls, not redesigning the player setup. Behaviour should stay the same: the same values still reach the same setters, including the literal 2 for the renderer mode, the 20% cache size, and the ProgressiveMediaSource at the end. The h call in startPlayer, which is getPlaybackState, throws its result away. Whether it should stay needs a separate look, and I am not changing it here. The other files changing alongside this are in the DI wiring, so I should check that nothing else in the project still uses short-named library calls that would break the same way.

A test should check that pausePlayer leaves playWhenReady false and startPlayer sets it true. It should also check that the built track selector parameters cap video at SD, and that the MediaItem carries the given URI and the MPD MIME type. Those are the points where a wrong mapping would quietly change behaviour.